The progress spinner dialog can't be closed at all, so a user can get stuck behind it when an operation never finishes or isn't supported for the account. Back should close the progress dialog. A tap outside should still leave it open. Unsupported actions should not leave the spinner showing.

Right now the SweetAlertDialog constructor calls setCancelable(alertType != PROGRESS_TYPE), so a progress dialog ignores both Back and touches outside. In ExplorerActivity, some branches only show a toast or call Utilities.displayError and never start a request that would later hide sweetIndicator. These are OneDrive, Instagram and Flickr folder creation, FTP, Flickr and Evernote-notebook sharing, and Evernote-notebook deletion. In those cases the spinner probably stays up with no way out. I'm making two fixes. The dialog stays cancelable, and for PROGRESS_TYPE only setCanceledOnTouchOutside(false) is called, so Back works but a stray tap doesn't close it. Each of those unsupported branches also calls sweetIndicator.dismiss() before its message. Back is the user's escape hatch. The dismiss calls stop the trap in the cases we already know about. The class comment needs updating to match.

The tests should cover both fixes. After OneDrive createFolderWithName, the indicator should not be showing. In the SugarSync test, calling shareFiles and then onBackPressed on the indicator should leave it hidden.